The main and message-box screens each use a different class for the same message data (MessageItem, UserMessage, MessageRecord), so they no longer agree with the message list event and the sync manager. All of them should use the one user message type so the code builds and behaves consistently.

Today MainListCallback reads evt.getMessages() as a List of MessageItem. When the event is not refreshing, it posts each item to the activity as its own 2042. The message-box classes do the same thing with UserMessage or MessageRecord. The message list event and DataSyncManager.fetchMessages are probably being unified on com.rendalin.lingtong.service.user.Message2, so every consumer has to switch to that type. This file still imports com.rendalin.lingtong.service.Message2, which is a different class with the same simple name. Importing the user version as well would clash, so I write the user Message2 out by its fully qualified name and drop the MessageItem import. Renaming either class would reach much further than this change needs.

The behaviour itself does not change. The null and empty checks still guard the loop, and refreshing events still skip the per-item posts. Whatever handles 2042 probably casts msg.obj, so that cast needs a look to make sure it expects the user Message2. A test should check two things: a non-refreshing event with N user Message2 items produces N 2042 posts that carry those same objects, and a refreshing event produces none.